Tests that download or share files break depending on the order they run in, because FileProvider caches an earlier test's storage root. Each such test works around this by clearing that cache itself, with copied code. Every test should start with a clean cache without having to remember this.

Right now GifDetailsTest's download/share test and WallpaperDetailsTest's download/share/set test each reach into FileProvider's static sCache field by reflection and clear the map before opening the details screen. They do this because FileProvider keeps the storage root from whichever test first resolved it, so later tests under Robolectric get paths under a stale root. Copying this into every test that touches files is fragile: a new test that forgets it passes alone and fails in a full run.

Both classes extend AppTest, which already has a @Before createProviders that sets up content providers. Clearing the cache there, before the providers are registered, covers every test at once. I drop the per-test blocks and their now-unused imports (FileProvider, Field, Map) from GifDetailsTest and WallpaperDetailsTest and move those imports to AppTest. The download/share assertions should still pass in any order within a full suite run.